The Wi-Fi helper's routine for dropping the device's AP link is called under an unclear, suffixed name at every call site. All plugin code should use one plainly named disconnect call, with unchanged behaviour, so the connection code is easier to read and maintain.

Today every path that drops the AP Wi-Fi link calls WiFiConnectHelper.disconnect2(context). That covers the AP disconnect branch when isConnectedAp is true (before wifiSsid and wifiPassword are cleared), the TCP-disconnect callback (before the apConnectState event goes to Flutter), and the non-connected branch in ConnectStateAction. It also covers DeviceBridgePlugin when WiFiConnectHelper.connected is true, and the connect flow just before a new WifiNetworkSpecifier request on Q and later or the WifiManager path below Q. The "2" suffix says nothing about what the call does and suggests a second variant exists.

I'll point every caller at WiFiConnectHelper.disconnect. The helper has to expose that name with the behaviour disconnect2 has now. If an older disconnect already exists there with different semantics, it needs a look before I merge or drop it. I won't leave an alias in place, because that keeps two names alive. Ordering must not change: the release still happens before the event is sent, before the stored credentials are cleared, and before the next network request. Tests should confirm that onDisConnect still arrives after the release, that reconnecting still releases the earlier request, and that no disconnect2 references remain anywhere.